When the video list is refreshed, remote videos that already have a surface on screen are not matched to it. The lookup compares a device id against surface objects, so it probably never matches. A stream entry missing from a user's map can also crash the refresh. Each video should reuse its existing surface, and a missing stream should be skipped.

Right now the refresh loop calls currentSurfaces.indexOf(item.getVideoDeviceId()). This searches a list of WySurface objects for a device id value. Unless WySurface.equals is written to accept a device id, which still needs a look but seems unlikely, the index is always -1. The code then falls into the path that adds a new surface through HdFileManager.addSurface even when one already exists for that device. Further down, streamBean is dereferenced after checking only surfaceView. So if the user's stream map has no entry for the device id, getRemoteStream throws.

I would rather not override equals on WySurface to compare against a string. That would break symmetry and could affect other collections that hold surfaces. Instead I'll scan currentSurfaces and compare the item's video device id with each surface's getDeviceId(). A null device id on the item gives no match. I'll also require streamBean != null before subscribing. Tests should check three things: an existing surface with the same device id is reused rather than added again, a null device id finds no match, and a missing stream entry is skipped without an exception.